The map address picker misbehaves in several small ways. Paging stops working for good once a scroll to the end sends no POI request. An error from the POI search other than "not found" leaves the loading footer showing. Typing a blank or non-numeric latitude or longitude for reverse geocoding crashes the screen. A list row with no address crashes when tapped. A failed location fix is treated as a real position. Rows can pile up when the paging counter is 0. The picker should recover cleanly from each of these cases.

In the paging listener, `isInvoking` guards against duplicate page requests, and `onGetPoiResult` is the only place that clears it. When the listener decides not to send a request, it takes the else branch and calls `hideFootView()`. The flag stays true there, and since no result ever arrives, every later last-item event is ignored. I will reset the flag in that same branch. The other choice is to move the reset to the start of the listener, but that would break the guard while a real request is still pending. I will also update the doc comment so it says the flag clears either in `onGetPoiResult` or at once when no request goes out.

In `onGetPoiResult`, the footer closes only for a null result or `RESULT_NOT_FOUND`. Any other error code falls through both branches, so the footer keeps spinning and nothing happens. I will widen the first condition to "null or not `NO_ERROR`". After that the `else if` on `NO_ERROR` is always true when it is reached. I will leave it in place, because it still reads clearly. The flag is already cleared before this check, so a failed page still lets the next scroll try again.

The location callback treats any non-null `BDLocation` as a fix. It calls `client.stop()` and uses the coordinates, even when the SDK returns a failure type. I will accept only GPS, network, offline and cache location types. Any other callback is ignored, and the 5000 ms scan span keeps asking until a real fix comes in. The listeners in the registration screen and the application class have the same flaw, so they get the same condition, and the scan-span comment there should say "successful result" now. A test should feed the listener a failure type and check that the client is not stopped and the UI is not touched. It should then feed a GPS type and check that the client stops.

For reverse geocoding, `Float.valueOf` throws `NumberFormatException` when a field is empty or not a number, and the click handler crashes. I will wrap the `LatLng` construction, show the toast "请输入正确的经纬度", and return before calling `mSearch.reverseGeoCode`. I prefer this to checking the text up front, because the parser already defines which inputs are valid.

Both item-click handlers call `hashMap.get("address").toString()`. That throws when a row has no address. Casting to `String` gives null instead, and I still need to check that null is handled where `address` is used. In the suggestion-list handler it goes into `editGeoCodeKey.setText`, which should accept null. This also assumes the address is stored as a String, which is probably true since the title and city are read the same way.

In the geocode result path, old rows are cleared only when `load_Index == 1`. If the counter is 0, which is probably possible before the first increment, new results are appended to stale rows. I will change the test to `<= 1` and correct the comment. Tests should cover these points. A scroll with no request must leave a later scroll free to fire. A non-NO_ERROR result must hide the footer. Empty lat/lon must show the toast and not crash. A row without an address must not throw. With `load_Index` at 0, the list must be cleared.